When a doctor taps accept or decline on a MEDOM request and leaves the details screen before the server answers, the app can crash when the answer comes back. The reason is that the callback still tries to reach the screen's views and context. The patient must still be told the outcome through Firestore even when the doctor has already navigated away. When the screen is gone, the loader, toasts and button updates should simply be skipped, with no crash.

In the fragment, the accept and decline callbacks both start with `requireView().findViewById(...)` to hide the loader. They then call `requireContext()` for a toast and `requireView()` again to update or hide the button layout. These callbacks run after a network round trip. If the doctor presses back in the meantime, the fragment's view is destroyed, and `requireView()` throws before `sendAcceptedRequestToFirebase` or `sendDeclinedRequestToFirebase` is ever reached. The patient is never notified, even though the request was accepted on the backend.

The fix splits the work into two kinds. The Firestore notification does not depend on the UI, so it must run no matter what. Everything that touches the screen should only run when `view` is still non-null. I make the loader hide null-safe with `view?.findViewById(...)?.hide()`. After the Firestore call, I return early from the labelled lambda (`return@acceptMedomRequest`, `return@declineMedomRequest`) when `view == null`. The failure branches get the same guard before their toasts. I could have guarded every UI statement one by one. An early return is cleaner, though: the rest of each branch freely uses `requireContext()` and `requireView()`, and all of them are valid once the view is known to exist. Nothing suspends between the check and those calls on the main thread, so the guard holds. In the accept branch, the phone code is read from `result` before the guard, so that read stays unguarded. That is intended, because it is needed for the notification.

A test should pin down the reported scenario. It opens the pending requests and taps a request, then clicks accept and immediately presses back. It then waits until the Firestore `medom_requests` document for that request reads `ACCEPTED`. The login flow currently lives inside the existing test. I'll pull it into a shared helper so the new test can reuse it.